When a user changes name and password together and the server rejects the name change, the rejection is ignored, the password still changes, and the screen reports the password result. A rejected name change should be shown to the user and should leave the password untouched.

Right now updateNamePass runs in viewModelScope.launch. It calls userRepository.updateName(body) and throws away whatever comes back. Then it encrypts the old password and calls updatePass. Only that password response is posted to updateNamePassResult, so a refused name change is invisible and still counts as a step done.

I'll wrap the name call in userRepository.request, which probably throws when the response is not a success. The coroutine will then start with launchUI instead of viewModelScope.launch. I expect BaseViewModel's launchUI to catch that exception and show it through error_2, though both helpers still need a look to be sure. Because the throw happens before updatePass, the password is never touched. I'd rather do this than check the name response by hand and post it to updateNamePassResult, because that would mix two kinds of response in one event. One side effect: a thrown password call now goes through launchUI's handling as well. A test should check that a refused name change posts no updateNamePassResult and makes no updatePass call, and that a successful one still posts the password response.